The account model classes compare fields and check constructor arguments through calls like l5.a_2.b and l5.a_2.j. From the name alone, nobody can tell what these do. TrackDetails and its nested RelinkingInformation, LinkedTrack and OnTrack use them in equals and in the LinkedTrack constructor. The same pattern runs through the adapters and other model classes. Readers have to trace each call to learn that it means null-tolerant equality or a non-null parameter check. These should read as the standard Kotlin runtime helpers they are, so the intent is plain at each call site and behaviour stays the same.

Right now TrackDetails.equals compares typeName, relinkingInformation and trackInfo with l5.a_2.b. Judging by how it is used, that is a null-tolerant equality helper. The nested RelinkingInformation, LinkedTrack and OnTrack equals methods do the same for their own fields. The LinkedTrack constructor passes typeName to l5.a_2.j with the label "__typename" before storing it, and leaves onTrack unchecked. The names say nothing about what they do, which is the whole problem. The behaviour is fine.

I am pointing each of these at kotlin.jvm.internal.Intrinsics, which needs one new import. The b calls become areEqual and the j call becomes checkNotNullParameter. I am not replacing them with java.util.Objects.equals or a hand-written null check. Those would work for equality, but the adapters also use the g form, which becomes checkNotNull. They also build their lists through f.c_2.D and E, which become CollectionsKt.listOf. Moving everything to the Kotlin intrinsics keeps one consistent vocabulary across models and adapters. It also probably keeps the exact exception type and message that checkNotNullParameter throws, where a hand-rolled check could drift. The "__typename" label has to stay as it is, and the comment above it needs updating to name the new call.

The edge cases are the nulls. relinkingInformation may be null, and onTrack stays null when LinkedTrackAdapter finds a type other than Track. The replacement equality has to treat two nulls as equal and null against non-null as unequal, as the current helper presumably does. The non-null check must still reject a null typeName with the same label. hashCode is untouched.

The same mechanical rename is needed in TrackDetailsAdapter, LinkedTrackAdapter, RoomDetails and the other files that use these helpers, including comments that mention the old names. Tests should check several things. Equal and unequal TrackDetails compare correctly, including when relinkingInformation or onTrack is null. A LinkedTrack built with a null typeName fails with an exception naming __typename. Reading and writing through the adapters still produces the same values.